The helper that adds item click and long-click support to a RecyclerView refers to RecyclerView members by short, unclear names (a nested type `d0`, methods `g`, `f` and `a`, a listener type `q` with callbacks `a` and `b`). These do not match the androidx RecyclerView API that the rest of the screens now use, so it probably does not build against it. The helper should work against the standard RecyclerView API, with unchanged behaviour: clicks and long clicks report the adapter position of the tapped item.

Right now the class keeps click and long-click listeners that look up the tapped child's holder and pass its position on. It also keeps a child-attach listener that installs those handlers when a view attaches, if an item listener is already set, and it registers that attach listener in the constructor. All of this goes through names like `RecyclerView.d0`, `recyclerView.g(v)`, `holder.f()`, `RecyclerView.q` and `recyclerView.a(...)`. Their meaning is unclear and they are not public androidx members. The neighbouring code being moved over already uses `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `onSelectedChanged` and `getAdapterPosition`, so this helper is the odd one out.

From how each name is used, I'm mapping them as follows. `d0` becomes `RecyclerView.ViewHolder`. `g(v)` becomes `getChildViewHolder(v)`. `f()` becomes `getAdapterPosition()`, the same call the new adapters use. `q` becomes `OnChildAttachStateChangeListener`, with `a` and `b` as `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The constructor's `a(...)` becomes `addOnChildAttachStateChangeListener`. I'm keeping the logic as it is, including the null checks and the detach callback that does nothing. This is a rename to the real API, not a redesign. Callers of `attach`, and the `R.id.item_click_support` tag that stops double registration, keep working the same way.

A test should check three things. Tapping an attached child calls `onItemClick` with that child's adapter position. A long press returns whatever the long-click listener returns, and returns false when no listener is set. Calling `attach` twice returns the same instance.